DeviceInfo still gets the network type from the app's own NetworkUtil helper in app.prefs, while neighbouring code is moving off those app-level prefs and util classes. The device info should report the network type without depending on that helper, so the module can stand on its own.

Today the DeviceInfo constructor fills networkType by calling NetworkUtil.getNetworkType(context), which ties this class to the app.prefs package. The ad-ID fetcher is dropping AppPrefs in the same way, so the goal is the same here: remove the dependency. The project already has blankj's utilcode, whose NetworkUtils.getNetworkType() returns an enum. I'll take its name() so the field stays a String. It doesn't need the context argument, but it probably relies on utilcode's Utils being initialised with the application, and that still needs a look.

There is a trap. A new util.NetworkUtils exists in the project, but it only maps export data-type indexes. So I'll import com.blankj.utilcode.util.NetworkUtils explicitly rather than let a wildcard or autocomplete pick the wrong class. The string format likely changes from whatever NetworkUtil returned to enum constant names. Any backend or analytics consumer of networkType needs checking. A test should confirm networkType is non-null and equals a NetworkType constant's name.